BattleCanvas carries awkward leftovers that make it harder to read. One log message is built by hand with a chained StringBuffer, and several catch blocks in the image loading and unloading code hold a stray lone semicolon. Tidy these spots so the file reads like ordinary hand-written Java, with no change to behaviour.

The image loading code in BattleCanvas logs failures by building "Game Images " plus the exception through an explicit StringBuffer chain ending in toString(). Three other catch blocks are present too. Two guard the loading and clearing of the menu image on this.midlet.menu.menuImage, and one sits just before assetsLoaded is set to true. Each contains only an empty statement. None of this is wrong, but it is noise. The same kind of cleanup is going on in DemolitionCanvas, where x and y locals that only ever hold zero are being dropped.

I use plain string concatenation for the log message. The compiler produces the same StringBuffer code from it, so the printed text stays "Game Images " followed by the exception's toString(). I also remove the lone semicolons so those catch blocks are simply empty. They still swallow exceptions, so control flow does not change, and assetsLoaded is still set after the try. I am not adding logging to those blocks, because that would change behaviour. A test only needs to confirm that the class still compiles and that a failing image load prints the same message as before.